Deleting OCR plans from the plan list sometimes clears the DTS sync data of a business object that a plan which is not being deleted still uses. This happens whenever enough plans are deleted at once. The kept plan then silently loses its sync configuration. A business object's sync data should be cleared only when every plan linked to it is among the deleted ones, and kept otherwise.

Today the list plugin groups the cvp_plan_syn_business rows by entitynumber across all plans and counts how many link rows each entity has. It then clears the sync for any entity whose count is at most pks.length, the number of plans being deleted. That compares two unrelated quantities. Say I delete two plans and an entity is linked to one of them and to one kept plan. Its count is 2, which is ≤ 2, so the entity is cleared even though the kept plan still needs it. The right bound is how many of the entity's links belong to the deleted plans. When the total count does not exceed that, no surviving plan links to the entity. So I compare count against Collections.frequency(entityNumbers, entitynumber). I rely on entityNumbers holding one entry per link row of the deleted plans, duplicates included. I still need to check how that list is built before trusting it. The query still has to run before the link rows are deleted, otherwise the counts shrink.

While I am here, I wrap the DataSet in try-with-resources so it is closed; today it is never released. A test should set up one plan that is deleted alongside another and shares an entity with a plan that stays. For the entity the stays plan uses, the test pins down that its link row survives and its data_sync_config entry remains. It should also confirm the other entities are still cleared.